When a TextureView-backed holder has no fixed size requested, the buffer of the underlying SurfaceTexture is still sized from the stored fixed dimensions, which may be zero or stale, rather than from the view's size. The reported surface size and the real buffer size can then disagree. Dropping back from a fixed size also re-attaches with those fixed values instead of the view's current size. With no fixed size, both buffer and reported dimensions should follow the view.

Right now `attachSurface` stores the width and height it is given as `surfaceWidth`/`surfaceHeight` and passes them to `updateSurface`. But it always calls `setDefaultBufferSize(fixedWidth, fixedHeight)`, whatever it was asked to attach with. When the texture becomes available with the view's dimensions and no fixed size is set, the buffer probably ends up at zero or at some old fixed size, while callers are told the view's size. The class doc says that in this case the view's size is meant for both. The fixed-size setter has a related problem. It updates `fixedWidth`/`fixedHeight` and then re-attaches with those values even when they mean "no fixed size", so going back to layout sizing would report and allocate the wrong dimensions.

The fix I want keeps `attachSurface` honest: the buffer gets exactly the dimensions it is handed. Then each caller decides which size is correct. In the setter I branch on `hasFixedSize()`. I use the fixed values when one is set, and otherwise the view's current `getWidth()`/`getHeight()`. That means keeping a reference to the `TextureView` in a final field from the constructor. I still need to check that `hasFixedSize()` treats non-positive values the way I expect. A test should check that with no fixed size the buffer and reported size match the view, that with a fixed size both use the fixed values, and that clearing the fixed size falls back to the view's size.